The team-icon setup in the match action worm list adapter passes the bare number 0 as the image size, both to SVGImageManager.getSize and to TeamImageManager's width and height lookups. A reader cannot tell which size that number means. Related team image loading code has the same problem. The size choice should read as the named small size, with behaviour unchanged, so the code is easier to follow and less likely to drift if size codes change.

When the adapter creates an item view holder, it sizes the team icon. It builds LinearLayout params from SVGImageManager.getSize(0) and sets an 8 dp top margin. For soccer it also adds 2 dp side margins. It then overrides the width and height with TeamImageManager.getWidth and getHeight, again with 0. The 0 is a size code for "small", but nothing in this file says so. The team image loader elsewhere uses 0 through 4 the same way and is getting named constants for SMALL, MEDIUM, LARGE, XLARGE and WIDGET_SIZE, so I'm doing the same here.

I'll use SVGImageManager.SMALL for the SVG call and TeamImageManager.SMALL for the TeamImageManager calls, each from the class being called, rather than one shared constant. That keeps each call tied to its own API even if the two code sets ever differ. I still need to check that both SMALL constants equal 0, so the result stays identical. No logic changes: the margins, the soccer branch and the override stay as they are. A test could check that the icon layout params come out the same for soccer and non-soccer builds.